Tidy up a few spots in UserInfoModel that are harder to read than they need to be, without changing behaviour. In the service-list loader, each service's prices are collected into a list named just `l`, which is easy to misread as the digit 1. The head-image upload creates a throwaway File variable only to pass it straight on. The commit-string builders each declare a `userid` local, assign it on a separate line, and use it once. The goal is clearer code, with identical requests and strings.

In the service-list loader, each ServiceListInfo's prices are copied one by one into a fresh ArrayList named `l`, logged, and then that list is appended to servicePriceList. The one-letter name looks like `1` in many fonts and says nothing about what it holds. I'll rename it to `prices`. The loop, the Log.d call and the add to servicePriceList stay exactly as they are.

In the head-image upload, a File is built from HeadImage into a local and then put under "headimg". I'll pass `new File(HeadImage)` straight to params.put. The call is still inside the same try, so a FileNotFoundException from put is still caught as before. The "user_id" add still runs after it, so the order of parameters does not change.

The three commit-string builders share a pattern: declare `String userid;`, assign it from getUserId() or from the serverid argument, then append `userid + ","`. I'll append getUserId() + "," or serverid + "," directly. The concatenation result is identical. A null or empty id still goes in as-is, so an empty id still gives "userid:," as the comment above says. A null would become the text "null", just as it did through the local. getUserId() is still called exactly once in each of the two builders that use it, and at the same point, so any side effects or ordering are unchanged.

I considered folding the builders into one shared helper, since they differ only in where userid, isplace and isServer come from. That is a larger change that touches the method signatures callers depend on, so I'm keeping this to local cleanups. Nothing outside the file should need to change, because none of the touched names leave their method. A test worth having calls makeCommitString("7", 1, "3", "150") and checks it returns {userid:7,isplace:1,isServer:1,server:[{type:3,price:150}]}, as documented. Similar checks for the getUserId-based builders, including an empty id, would confirm the output is unchanged.